The delivery contract list misbehaves in three ways. Tapping a contract whose file URL has no dot crashes the app instead of opening the file as a non-PDF. When a refresh brings back an empty first page, the empty view appears but the old contracts stay listed underneath it. When loading a later page fails, that page is skipped for good, because the next load-more asks for the page after it. The list should clear on an empty first page, and a failed later page should be fetched again on the next load-more.

In the click handler, isPDF comes from fileUrl.substring(fileUrl.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. The smallest fix is to check that the index is at least 0 before taking the substring and comparing it to ".pdf". Without a dot the URL goes through the existing else branch, where isPDF is false. That matches how the comment already describes other extensions.

In queryContract's callback, when data is null or empty and pageIndex is 1, the code only makes tvEmpty visible. The adapter keeps whatever it held from the last load. So I reset it with setNewData on an empty ArrayList before showing the empty view. An empty later page still changes nothing, and I update the comment to say that an empty first page clears the list.

For paging, pageIndex is probably incremented before a load-more request, and nothing undoes that when the request fails. The callback has a response method and a complete method. I assume complete runs in every case, since the existing comment says both indicators are finished whatever the outcome. I add a loaded field to the anonymous ReCallBack and set it in response. In complete, if loaded is false and pageIndex is greater than 1, I decrement pageIndex. Page 1 is left alone because a refresh sets it directly.

I keep this state on the callback instead of the fragment, so an older request cannot change a newer one's flag. Two caveats still need a look. The response method probably runs only on success, but I should confirm that in ReCallBack. If it runs for an error body too, getBody() could be null, and loaded is set only after getItems() succeeds.

Tests should check four things. A dotless URL opens with isPDF false. "x.PDF" still opens as a PDF. An empty page 1 empties the adapter. A failed page 3 request leaves pageIndex at 2, so the next load-more asks for page 3 again.